In the live room discussion list, a comment with no user or an empty user name can show the previous comment's name, because recycled rows keep their old name text. Tapping the avatar of a comment with no user can also crash. Both should be handled gracefully.

Right now the bind code in LiveRoomDiscussionAdapter's holder sets the name text only when item.user is non-null and item.user.name is not empty. It adds the "[主持人]" prefix when isHighlight is set. In every other case it leaves the TextView alone. Because the RecyclerView reuses holders, a comment without a user can show whatever name the view last held. The fix is to clear the text in that else branch. An empty name is a better fallback than inventing a placeholder. The name color is set earlier in this method, and I am leaving that logic unchanged.

openUserPage reads item.user.url with no null check. According to its comment, the avatar listener calls it for every item, so a null user will throw. I will return early when user is null. A null url on a real user is a separate question, and I leave that to UrlRouter. I will update both comments so they describe the new behavior. Tests should cover two things: binding an item with a name and then an item with a null user clears the text, and calling openUserPage with a null user does nothing.